The activity still uses the qclib `DateUtil` for date handling, while other parts of the project are moving off it onto the `app.util2` helpers. Switch this file over too, so the future-time check in the date-time picker keeps working without depending on the qclib date utility.

In `AllowListAty`, the date-time picker callback appends ":00" to the picked string. It compares that with the current time from `DateUtil.getCurrTime("yyyy-MM-dd HH:mm:ss")` using `isBefore` with the same pattern. An empty string shows "选择失败", and a time before now shows "选择的时间必须大于当前时间". The only use of qclib's `DateUtil` here is that one `getCurrTime` call. Other files in the migration are importing `app.util2.DateUtils` under the alias `DateUtil` and calling `formatNow(pattern)` in place of `getCurrTime(pattern)`. I'll do the same here.

Keeping the alias means the call site hardly changes and the file reads the same as its siblings. The `isBefore` check only works if `formatNow` produces the exact `"yyyy-MM-dd HH:mm:ss"` format and uses the same time zone as `getCurrTime`. Otherwise the string comparison could shift by hours, so that needs a look. The other qclib imports stay as they are. A test should show that a picked time one minute in the past triggers the toast and one in the future proceeds.